SDK version checks are written as bare integers, such as SDK_INT >= 19 in GLWebView and similar checks elsewhere. That makes it hard to tell which Android release each guard targets. The guards should read as named Android versions so reviewers can check them at a glance, with no change in behaviour.

GLWebView compares Build.VERSION.SDK_INT against the literal 19 in two places. One gate decides whether to call WebView.setWebContentsDebuggingEnabled, tied to the app's FLAG_DEBUGGABLE flag. The other, in setHtmlData, decides whether to append File.separator to baseUrl when it doesn't already end with one. The number 19 is KITKAT, but nothing in the code says so. The second check also uses the fully qualified android.os.Build while the first uses Build, which adds to the inconsistency.

I'll replace the literals with Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparisons and the >= operator keep their exact meaning. I'm keeping each operator as it stands, so the change stays purely a readability cleanup. Other files get the same treatment with their own constants, such as M for 23 and JELLY_BEAN for 16. Each constant's value has to match the literal it replaces, and the operators and branches must not change. Testing is mostly compilation plus confirming that behaviour on API 18 and 19 devices matches what it was before.